The post-square list adapter, and several sibling adapters and holders, import helper classes under short names whose meaning is unclear, such as m1_2, q1_2, s1_2, g_2 and a VideoAllCallback. The video callback is imported from a different package in almost every file: listener, callback, or y2. These references do not point at the screen, size, string, adapter and video-callback helpers the project already depends on. The module should refer to those helpers by their real library names, so it builds against its declared dependencies and readers can tell what each call does. Behaviour must stay the same.

Right now the post-list adapter takes its base class from something named g_2 in the adapter library's package. It reads screen width and converts dp through m1_2 and q1_2, checks for a blank address through s1_2, and attaches a VideoAllCallback from a bare listener package to each video player. From how they are used, these names probably mean the multi-item quick adapter, ScreenUtils, SizeUtils, StringUtils and a GSY sample callback. The names themselves say none of that. The callback is also messy across files: sibling classes import VideoAllCallback from callback, listener and y2, so there is no single type behind it.

The problem is that these references are not the public types of the libraries the project uses, and each file resolves the same idea differently. I want every call site to point at the real library class: BaseMultiItemQuickAdapter for the base, ScreenUtils and SizeUtils for the two-span width and grid spacing, StringUtils for the address check, and GSYSampleCallBack from the GSY player's listener package for the video callbacks. I could add one project-local callback wrapper and point every file at it. That would keep an extra layer that does nothing, and it would hide which library type setVideoAllCallBack really receives. Using the library classes directly is the smaller and clearer step.

I keep the bodies as they are. The twoSpanWidth formula, subtracting 28dp converted to pixels from the screen width and taking two thirds, stays. So do the INVISIBLE-not-GONE choice for an empty address, the single GridSpacingDivider of 4 added only when itemDecorationCount is zero, and the onAutoComplete override that leaves fullscreen and releases the player. The member calls keep their current short names, such as i(), b(), g() in the utility calls and D1, j and E on the adapter. Whether each of those resolves on the renamed classes still needs a look when I compile. The override signature matters too: onAutoComplete(url: String, vararg objects: Any) has to match GSYSampleCallBack's method, or the override no longer compiles. The Java holders call super.onAutoComplete and super.onStartPrepared, so the sample callback's own versions also need to be acceptable there.

The same swap goes into the other places that use these helpers, or the module stays half on the old names. That means the sibling post adapter, the photo pager adapter, both news video holders, and the flash carousel adapter. Some of them also use u_2 for color blending, and that maps to ColorUtils in the same way. Any file I miss will fail to build once the old names stop resolving, so a full module build is my first check.

For tests, the most useful thing is a build with no leftover references to the short helper names or the old VideoAllCallback packages. After that, the behaviour the comments describe should be pinned down. A row with an empty address keeps its address view INVISIBLE. Rebinding an image row leaves exactly one item decoration. A video that completes or errors leaves fullscreen and releases the player for its tag and position. The two-span image width also needs a check so the grid layout stays the same.